The Flutter live screen no longer builds against the current share sheet: it reads the sheet's result the old way. Its "getTokenMap" reply should also promise Dart a plain map of strings rather than loosely typed, nullable values. Both should match the browser screen and the card list, which need the same fixes.

In FlutterLiveActivity, the "getTokenMap" handler reads the config rows through NewLoginDataBase and fills a HashMap<String, Any?>. It answers notImplemented when the table is empty or the first row's c is empty. That map type lets nulls or non-string values reach Dart, which probably expects string-to-string. Typing it as HashMap<String, String> makes the compiler reject any nullable or non-string value, so each put needs a look. The logged-out branch stays as it is. The share path reads shareSheet.observable and invokes it. The sheet's accessor has probably changed, so that form no longer resolves.

I am calling getObservable().invoke() explicitly. Keeping the property-style access would depend on how the sheet now exposes it. FlutterBrowserActivity and MyCardListFragment (its ListDialog list setter) need the same edits. A test should check that getTokenMap returns string values, that it answers notImplemented for an empty c, and that sharing still fills link and bainutitle from the sheet's model.